The app's root Dagger component cannot serve as the injector for the channel, add-bill and recent-payment screens. Those features look up their injection entry points on the application graph, so they currently have nothing to inject through. The shared component should provide all three.

AppComponent is the singleton graph built from ContextModule, AppModule and PresenterModule. Today it extends InjectorHolder, GeneratedComponent and Hilt's FragmentComponentBuilderEntryPoint. It exposes dataManager() for the ViewModel factories. The channel, bill and recent-payment features each declare their own injector interface: ChannelInjector, AddBillInjector and RecentPaymentInjector. Because AppComponent does not extend them, there is no component those screens can cast to or call. The simplest fix is to have AppComponent extend all three, so Dagger generates their members-injection methods on the existing graph.

I prefer this over separate subcomponents because these features probably rely on the same singleton bindings already installed. Extending the interfaces keeps one graph, and it needs only imports and a longer extends clause. The catch is that every dependency those injectors require must already be bound in these modules, or Dagger will fail at compile time. Each feature's bindings still need a check.

Some related cleanup goes alongside. UserAccountInjection now takes a javax.inject.Provider, and BaseActivity gains registerPresenter, addPresenter and hideLoading, which the injected screens probably call. A build, plus a test that each injector populates its target's fields, should pin this down.